The view IDs in the contacts and contact-edit screens are named after screen position or history rather than purpose. The panel you tap to switch to account 1 has the ID thirdPanel, and there are IDs like leftPanel, rightPanel, mainPanel, syncPanel and contactsPanel that say nothing about what the views are. This makes the layouts hard to read and easy to wire up wrongly. I want the layout IDs renamed so each one says what the view is: which account panel, which separator, which picker root. The screens must look and behave exactly as they do now.

In ContactsBaseActivity's setup code, the views are looked up by positional IDs. thirdPanel, secondPanel and firstPanel are read from IDs of the same names. The click listener on thirdPanel calls switchAccount(1), so the "third" panel really belongs to account one. leftPanel holds the Android contacts panel and rightPanel the accounts panel. mainPanel, syncPanel and contactsPanel are probably separators rather than panels. I am pointing each lookup at a descriptive ID: accountOnePanel, accountTwoPanel, accountThreePanel, androidPanel, accountsPanel, accountsSeparator, listSeparator and groupsSeparator. ContactEditActivity gets the same treatment. addTagsLayout, the shared popup root, becomes pickerRoot. infoImage_add, label_groups_2 and imageButton_add become infoImage, groupsLabel and photoButton.

I am keeping the Java field names as they are for now. Renaming thirdPanel and the others inside the class would touch every use across the activity and its subclasses. That is a larger and riskier edit than fixing the resource names, which is where the confusion mostly comes from. The statements stay in the same order, so the ordering rules in the comments still hold. Those are updateGroupLabel needing preferences and groupLabel set first, and letterPositions being created before any list refresh.

The main risk is a mismatch between code and XML. If any layout file, including alternate variants for other orientations or sizes, still uses an old ID, findViewById returns null. Then setOnClickListener on thirdPanel or groupLabel crashes at startup. Every layout and every other findViewById or R reference to these IDs needs a look and has to move together. A test should inflate both activities and check that every one of these views is non-null. It should also check that clicking the account-one panel still switches to account 1 and requests contacts, and that the tag, group and province pickers still open.